Two problems in `ndb_comp`. The short constructor gives defaults to the first two `un` entries but leaves the third at whatever it was. The full constructor takes a vertical/horizontal orientation flag and never passes it on, so loaded components may get the wrong orientation. Both should be fixed so components start consistently configured.

The short constructor sets un[0] and un[1] to 220 and gives life_time and ctrla defaults. un[2] gets no value. The full constructor receives un1, un2 and un3, which suggests `un` holds three values, so the short path should fill the third the same way.

The full constructor also takes a `vverhor` boolean, but its super call passes the position and size values, i, o, Name and the period and month values without it, so the orientation is dropped. Using the flag only locally in `ndb_comp` would leave the parent class unaware of it. I will pass it into the super call right after Name. That probably relies on `comp` having a constructor with that signature, which I still need to check. If so, the old call probably hit a default orientation instead.

A test should build a component each way. The short form should have all three `un` entries at 220. The full form should report the orientation that was passed in, both true and false.